The account helper hardcodes the string "com.welralor.welralor" wherever it looks up or adds accounts, using it both as the account type and as the auth token type. These values should come from the app's shared account definitions, so lookup and creation agree with the rest of the account code and cannot drift if either value changes.

Right now AccountUtils passes the literal "com.welralor.welralor" to getAccountsByType in two places: the fallback in the current-account getter and getAccounts. addAccount passes the same literal twice, once as the account type and once as the auth token type. Nothing ties these to the definitions the authenticator side uses. If someone changes the type there, this class quietly stops finding accounts, or hasAccount and the account getter disagree with what addAccount creates. Probably the account package already has AccountConstact, with ACCOUNT_TYPE and AUTH_TOKEN_TYPE constants, so I'll import it and use those instead of inventing new constants here.

I keep the two roles separate: ACCOUNT_TYPE for the lookups and for addAccount's first argument, AUTH_TOKEN_TYPE for its second, rather than reusing one constant just because the values match today. Before swapping, I need to check that both constants currently hold the same values as the literals, otherwise existing installed accounts would stop being found. A test should check that an account added through addAccount is then returned by getAccounts and hasAccount.